The no-argument supplier classes, such as the one that returns PickerComposables.applyFocusProperties(), use project-local function and result types instead of Kotlin's standard ones. They cannot be handed to Kotlin code that expects an ordinary lambda returning Unit. They should interoperate directly.

Right now FocusPropertiesLambda implements NoArgFunction and types its local result as CallResult. Its invoke computes step from sIndex + 9 and stores step % 128 in sState. On an even step it calls applyFocusProperties and then evaluates 61 / 0. With sIndex at 0 the step is 9, which is odd, so a first call skips that branch. The sibling suppliers have the same problem: DelegatingProvider, the transition suppliers, FormatSupplier, DispatchFunction and HorizontalPaddingSupplier are typed against NoArgFunction, OneArgFunction, SingleArgFunction, CallResult or UnitValue.

I could wrap each instance at its call sites. That would spread adapters everywhere, so I'll retype the classes themselves to kotlin.jvm.functions.Function0 (and Function1 for captured delegates) and use kotlin.Unit for results. Function0 is used raw, so invoke still returns Object. I still need to check that applyFocusProperties and the other callees really return Unit, and that every caller constructing these classes passes a Function1. The counter arithmetic and the branch that ends in 61 / 0 are not changed here. A test should assert that an instance is a Function0 and that invoke returns Unit.INSTANCE on the non-throwing path.